The screen test helper can only press elements through their click action. Some elements, such as the home screen's order status button, react to raw touches rather than clicks. End-to-end flow tests that open the order modal from home therefore cannot reach it. The helper should be able to tap such elements the way a finger does.

ScreenReport's existing click finds a node by its text and invokes its SemanticsActions.OnClick action. That only works when the node exposes a click action. The new order flow tests need to tap "注文状況" on home to open the order status modal, and that button probably handles pointer input directly, so it has no OnClick to call. Calling the action is not an option there, so I need a real touch: a down then an up at the node's centre, dispatched to the view of the layout that holds it.

I'll reuse the existing lookup style: a first match by words(it) containing the label, searched through each root's semantics tree. I also need to keep the root alongside the node so I know which view receives the MotionEvents. Both events share one uptime timestamp, and each is recycled after dispatch. When nothing matches, the error should name the label, like click does. The flow test that goes from touching "注文状況" to awaiting "ご注文状況" checks that this works.